On the evaluate screen, adding or deleting review photos can crash the app, and a failed submission leaves the progress dialog spinning with no feedback. Picking images or deleting a thumbnail should update the image grid reliably without crashing. When the request fails, the dialog should close and the user should see the error message.

In EvaluateActivity, two places strip the placeholder "add" tile, the entry whose imagePath is "2", out of an item's imageChooseBean list. After picking images, the code walks an iterator but calls remove on the list itself. In the item_delete_images case, it uses a for-each loop and calls bean.imageChooseBean.remove(bean2) inside the loop. Both change the list underneath a live iterator, so this probably throws ConcurrentModificationException whenever the next hasNext or next call checks for changes. I plan to switch both loops to removing through the iterator. That keeps the existing order and the existing re-adding of the add tile untouched, and handles the case where more than one placeholder is present.

Separately, the request callback's onFailure is empty, so the dialog never closes. I plan to dismiss it and show errorMsg through Toaster. A test should check that picking images, and deleting a thumbnail while the add tile is present, no longer crash and leave exactly one add tile at the end when under maxImages. It should also check that a failed request closes the dialog.